The rounded-corner image view draws wrongly in two cases. With scale type CENTER, the image is not centered at its natural size the way a normal ImageView shows it. After the view is resized, the corner mask stays at the old size, so the corners are clipped in the wrong places. Both cases should render correctly.

The matrix-building code has a branch that scales and translates for one scale type. Every other type falls through to a generic path that takes the source rect from the drawable's current bounds. For CENTER, the stock ImageView draws the drawable unscaled and offsets it by half the difference between view and drawable size, rounded. The fallthrough does not do that, so I'll add an explicit CENTER branch that sets a translate of Math.round((viewWidth - drawableWidth) * 0.5f) and the same for height. When the drawable is larger than the view, the offsets go negative and the image is cropped equally on each side, which is what CENTER should do.

The mask is cached in maskBitmap and rebuilt only when it is null or recycled. A layout change therefore leaves a stale mask sized for the old view. I'll also rebuild it when its width or height differs from getWidth() or getHeight(). That is cheaper than invalidating the mask in onSizeChanged, and it keeps everything in the draw path. Tests should cover CENTER placement with both smaller and larger drawables, and check that the mask dimensions follow a resize.